The L1 page carousel crashes when the backend sends a section type the app doesn't recognise, because creating a view holder for that item throws. Unknown sections should render with the generic body holder instead, so new server-side content types don't break older app versions.

In onCreateViewHolder, L1PageCarouselAdapter resolves the incoming viewType to an L1PageContentType with first, which throws NoSuchElementException when no entry carries that value. Any view type outside the enum hits this, for example the -1 that an unknown section type probably maps to in getItemViewType. The existing comment only says callers must avoid this. Guarding every place that produces view types is not enough, because new server types will keep appearing. So I'll switch to firstOrNull and fall back to BODY_TYPE, which gives the generic holder, and reword the comment to match.

The when below still branches on the raw viewType, not on type. I need to check that an unmatched value like -1 reaches the branch that uses type, so it really gets the generic holder. That branch should probably be the else. A test should pass -1 to onCreateViewHolder and assert that a holder is returned without throwing and that it is the body holder.